The self-care tests screen no longer compiles. The assessment model has moved out of the app package into a separate assessment module, and the assessment entry screen now uses a different name for building its launch intent. The screen needs to match both so the build succeeds again and tests still open.

The fragment imports AssessmentData from app.assessment and calls AssessmentEntryActivity.getIntent(context, assessment) before startActivity. The assessment model now lives in the assessment module as Assessment. The intent builders across activities are being renamed, for example RootActivity and the partner activities to createIntent and LauncherActivity to newIntentWithParams. So both references in this fragment break.

I import assessment.Assessment under the alias AssessmentData, the same way the paywall view file does. That way every existing use of AssessmentData in the fragment keeps working without renaming each one. The intent call becomes AssessmentEntryActivity.createIntent with the same two arguments. I still need to check that createIntent takes the new Assessment type in that order. The guard that returns early when context is null while the fragment is detached stays as it is. The main check is that the build compiles, plus a quick confirmation that tapping a test still starts the assessment entry screen.